Analytics events and locale helpers build their parameter maps from a local two-value pair type, while the rest of the code uses Kotlin's standard Pair. This leaves two parallel pair types to keep in step. Every map-building site should use the one standard pair type.

OfferWebviewOpenedEvent.getParameters builds its map with MapFactory.plus. It puts offers.toMap() first, then a map from MapFactory.mapOf over an array of Pair2 entries for "url" and "url_host". Those values come from EncoreUiUtils.stripQueryRedacted and redactUrlHost. The same Pair2 pattern appears in the other event classes and in the language-code maps. OfferWebviewLoadEvent uses yet another pair type with an unclear name, h6f. I want one pair type throughout, and kotlin.Pair is the natural choice.

The fix is to swap the import and the constructor calls to kotlin.Pair. Key order and the override behaviour in the comment stay as they are, and so do the redaction calls. I keep MapFactory rather than rewriting the maps with java.util maps, because that keeps the change mechanical. It does depend on MapFactory.mapOf accepting kotlin.Pair, which I still need to check. Pair2's remaining users also need a look. A test should pin that url and url_host still override same-named offer context keys.